The startup task that creates the Vert.x thread factory reuses the variable `vertxConfig` to hold the `LaunchMode` value after its config has been passed to the recorder. That is confusing and fragile. The value needs its own clearly named variable so the code reads correctly and is easy to maintain.

Right now the method wraps `vertxConfig` and `threadPoolConfig` in `RuntimeValue`s and passes them to the `VertxCoreRecorder` constructor. It then assigns `LaunchMode.valueOf("NORMAL")` back into `vertxConfig` and casts it to `LaunchMode` for `createThreadFactory`. This works only because the variable is loosely typed and the config is not read again afterwards. Anyone reading it would expect `vertxConfig` to still hold configuration, and any later use of it would silently get a `LaunchMode` instead.

I'll introduce a separate `launchMode` local, typed `Object` to match the surrounding style, and pass it with the same cast. Behaviour stays identical: the same `NORMAL` launch mode goes to `createThreadFactory`, and the result is still stored under "proxykey55". The same cleanup of misleading reused or generic names is happening in the other startup tasks, for example `serialisers` and `services`. A test should confirm that the thread factory is still created and registered under that key.